Recalculating PSM formula counts calls an unclearly named helper, h0.a.a.d.W, to join the query's type ids with the negative-allowed type ids. That makes the task hard to read and maintain. It should rely on a clearly named, project-owned helper that does the same array concatenation.

In PsmFormulaRecalcTask, the type ids gathered from the released query are joined with formulaDao.getNegativeAllowedTypeIds() through h0.a.a.d.W. The result, concatLongArrays, decides the next step. If its length is 0, every header of the store, cycle and session returned by getHeadersByKey gets a count of 0. The behaviour is fine. The trouble is that the call site reads as noise, and it ties the task to a helper whose meaning is unclear.

I'll switch to app.util.helpers.AppUtils.concatLongArrays. It is probably a plain helper that keeps order and duplicates. One of the other places touched alongside this one uses a distinct pass through kotlin.collections, but this path is a simple concatenation, so I won't add dedup here. That would change the counting semantics. I still need to check that AppUtils.concatLongArrays exists with a long[]-varargs or two-arg signature. A test should pin down order preservation, duplicates kept, and the case where both arrays are empty, which should give length 0 and zero counts for every header.